The device screen fragment is hard to read because several names tell you nothing. The DFU-mode flag is called mDUF, which looks like a typo and hides what it tracks. Every onActionResult callback takes its code as `s`, and onDeviceNeedFile takes a bare `bool`. Some nearby device activities have the same problem with `i` and `oo`. I want these renamed to say what they hold. Behaviour, log wording beyond the renamed identifier, and control flow must not change. The point is that whoever next touches the DFU/OTA path can follow it without decoding names.

Today the fragment keeps a private boolean mDUF. The comment above it explains that it marks a band in DFU mode. While it is set, a fetched latest version opens the OTA screen at once and the limit check in showForceUpdate is bypassed. It is cleared on resume, when the band reports "APP", and once an update starts. The name is the only confusing part. It reads like a misspelling of "DFU", and searching for "DFU" will not find it. The logic around it is fine, so this is purely a naming cleanup.

The flag appears in several places. It is declared with a default of false and set to true in the updateDevice branch when softInfo equals "DFU" and single-page OTA is supported. It is checked with the offline test that shows the network error dialog. It is tested and cleared in the latest-version callback before FirmwareOtaUpdateActivity.start. It is cleared in onResume. It is OR-ed into the compareVersion condition in showForceUpdate and cleared there when startIfCharged returns true. It is cleared when the version entity reports "APP". I rename every one of these to mDfuMode. The two log strings interpolate the name literally ("mDUF: " and "mDUF = true"), so I update that text too, so the logs match the field. Nothing else in those messages changes.

The callback parameters are a separate smell. Each onActionResult override in the battery, do-not-disturb and the two following listeners names its code `s`. That hides the meaning, which every body relies on: nonzero means failure, so the dialog gets dismissed. I rename these to resultCode. onDeviceNeedFile's `bool` becomes isNeed. Its body is empty, so that rename is only for readability. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract.

I considered going further and replacing the raw 0 check with a named constant, or pulling the duplicated tryDismissDialog listeners into a shared helper. Either would change structure across files I have not fully reviewed. It would also mix refactoring with renaming and make review harder. I keep this to identifiers only. The sibling files get the same treatment for consistency. DeviceAlarmActivity's onActionResult parameter `i` becomes resultCode. The `oo` cache lookups in CommonAGPSActivity and CommonTimeViewActivity become `cached`, with their log text adjusted to match.

The main risk is a missed occurrence. In Java that means a compile error, not silent misbehaviour, so the build itself is the first check. I should still grep for mDUF across the project, in case anything reaches it by reflection or a string. It is private, so that is probably not the case. I should also check for any log-scraping tooling that expects the old "mDUF" text.

There is no behaviour to test, and the existing paths should pass unchanged. If a test is added, it should pin down the DFU semantics the rename makes visible. A "DFU" softInfo with single-page OTA supported and no network shows the error dialog. A latest-version reply while the flag is set opens the OTA screen and resets the flag. An "APP" reply or a resume clears it, so no stale jump fires.